Repeated-letter chat messages in different cases resolve differently. "aaa" finds the library entry "a", but "AAA" or "AaA" looks up "A" and misses it. The comment already promises "AaA" becomes "a". Any case of a repeated letter should match the lowercase entry, as the sibling auto-trigger class is being made to do.

When `isAllSameCharacter(msg)` holds, the lookup key is `String.valueOf(msg.charAt(0))`, which keeps the case the user typed. The comment above it says "AaA" becomes "a", so `isAllSameCharacter` probably ignores case, but the key is then "A". That only matches if the library also holds the uppercase form. Lowercasing the message before taking the first character makes every case of a run use one key, and digits are unaffected. If the lowercase key is still missing, the code falls through to the full-text lookup as before. I am applying the same fix in the sibling class that extends `BusinessBaseBll`.

In the repeat-send branch I am also replacing the direct `sendMesHandler.sendEmptyMessage(12)` with the class's own `sendEmptyMessage(12)`. I still need to check that this helper exists here and posts to the same handler, probably with a guard. The `count < 10` limit stays. Tests should cover "AAA", "AaA" and "aaa" all returning "a" when "a" is in `mTextLib`, and "111" returning "1".